The screen constructors across the scene classes give the two integer parameters passed through to the base screen inconsistent, misleading names. Examples include stackIndex/screenIndex, id/m, depth/left, sceneId/trn and level. Readers cannot tell what these values mean. The constructors should use one consistent, accurate naming so the load-mode condition and similar logic read correctly.

In LoadScene the constructor receives factory, stackIndex, screenIndex and args and forwards them unchanged to AppScreen. It then picks loadMode 1 only when the app has flag 8 and screenIndex is not 1. Otherwise it clears flags 3072 and uses mode 0. The comment speaks of a "screen index", but the value is simply the second integer the base screen takes. The sibling scenes name that same slot m, left, trn, level or screenFlags. The first integer is named stackIndex, id, depth, sceneId or screenKind, and three classes even call the ScreenArgs "creator". These names conflict with each other.

I am standardising every subclass on factory, type, flags and args. I am not inventing new semantics per class. Only names change, so argument order and the super calls stay identical. The LoadScene condition becomes flags != 1 and its comment says "screen flags", with the same comparison. No behaviour changes. The other scene constructors get the same renaming. A test, if any, only needs to confirm that loadMode still depends on feature 8 and that value being not equal to 1.